Across the fragment package, every footer add/remove and selection call on the pull-to-refresh list first casts `getRefreshableView()` to `ListView`. The cast is redundant noise and keeps otherwise-unused `ListView` imports around. It should be cleaned up so the code reads plainly, with no change in behaviour.

In PhotoUpdateRunnable, once the last photo is removed, the code shows `noDataLayout` and takes the footer off by casting `fragment.listView.getRefreshableView()` to `ListView`. The same cast is repeated in the refresh listeners, handlers and message fragments. The refreshable view of the pull-to-refresh list view is probably already typed as `ListView`, since MessageCommentFragment can assign it straight to a `ListView` local once the cast is gone. That makes the casts dead weight. I drop the cast at each call site rather than adding a helper for the footer. A helper would touch more code for no gain, and the calls are already one-liners.

In this file, removing the cast leaves the `android.widget.ListView` import unused, so it goes. Files that still use `ListView` elsewhere keep the import, for example as the `OnRefreshListener<ListView>` type argument or a local variable. Behaviour does not change, including the empty-list path, so no new test is needed. A clean compile across the package is the real check.